In TaobaoNet, getParams and stampToDate each assign their result to a local variable only to return it on the next line, and stampToDate also declares that variable separately from its assignment. This adds noise and draws lint warnings. Both should return their values directly, with no change in behavior.

getParams builds a mutable map of request fields (page_no, sign, method, p, fields and the rest), stores it in params, and then returns params. stampToDate declares a String res without assigning it, formats the date with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss", assigns the result to res, and returns it. Neither local variable does anything. They only add lines and trip the "variable used only for return" style of inspection. The simplest fix is to return the mutableMapOf expression and the format call directly. I could go further and turn both functions into expression bodies, but a plain return keeps the existing block structure and makes for a smaller, easier-to-read change.

Behavior has to stay identical. The map keeps the same keys and values, its type stays compatible with the declared Map<String, String> return, and the date pattern and Date construction are untouched. Callers need no changes. A test can pin the exact set of keys and fields value in the map returned by getParams, and can check that stampToDate on a fixed timestamp gives the expected formatted string in a known time zone.